Some screens call a short-named empty-state message, round user avatar and round icon button on MergedComposables, and these entry points are missing there. Those screens cannot draw their empty messages, avatars or icon buttons. Add the three entry points on MergedComposables so the callers work, and have each one reuse the existing implementation instead of a new copy.

MergedComposables holds the small composables that screens call by short names, but it has no H, Z or Q, and some callers need them. H is the empty state with icon, title, modifier and subtitle. The shared UiHelpers.EmptyState expects an action in the third argument, so I pass null there and do not use the modifier. Z is the avatar. Avatars.Avatar takes name, url, modifier, size and a colour, but the caller gives a font size as the fifth value. I pass 0L as the colour and OR 16 into defaults so the avatar uses its default colour. The font size goes unused, and the doc comment should say so.

Q is a round icon button. No existing helper matches its signature, so I build it from renderer.Ui. The begin call attaches the modifier unless defaults bit 2 is set, and adds the click action and the description. It sets "enabled" to false only when the button is disabled. Then it runs the content lambda and ends the node. The filled flag is accepted but not used yet. A test should check that Q marks a disabled button as disabled, that Z renders with the default colour, and that H shows its subtitle.